The chip lambda reads the menu state through opaque field names (flag, value, extra) and calls a layout helper with an unclear name (m0_2.m). The state reads and the call should say what they mean, so the chip composable can be maintained without guessing.

Today the lambda reads menuState.flag as a Boolean and menuState.value as an h1_2. It throws a ClassCastException if menuState.extra is ever non-null. It then hands label, the flag, the value, modifier, leading, trailing and padding to m0_2.m. The field names say nothing about their roles. From how they are used, the Boolean is probably the expanded state, the h1_2 is probably typography, and the always-null state is a selection. The helper appears to switch between layouts.

I want to refer to the fields as expanded, typography and selection, and to call the helper by its meaningful name, app.ui.ComposeUtils.switchLayout. The arguments and their order stay the same. The null guard stays as it is. The menu state class and the helper's definition need the matching names, and every other caller of m0_2.m needs a look. A test should confirm that the chip still renders the same expanded and collapsed layouts and that the non-null guard still throws.